The map punch-card screen, like the other screens that use AMap location and reverse geocoding, checks results against bare magic numbers. It treats a location fix as good only when the error code is 0, treats a regeocode as good only when the code is 1000, and sets the blue-dot display mode with the literal 5. A reader cannot tell what these numbers mean without the SDK docs, and a comment has to explain what 1000 is. I want these checks written in terms of the SDK's own named meanings, with behaviour unchanged, across every screen that does this.

Right now the onLocationChanged listener in Punch_Card_Map_Activity stores location_time, longitude and latitude only when getErrorCode() equals 0. onRegeocodeSearched builds addressName from the formatted address only when rCode equals 1000, with a comment explaining that 1000 is AMap's search success code. inibule_point calls myLocationType(5). Each of these numbers already has a named constant in the SDK. The names are AMapLocation.LOCATION_SUCCESS, AMapException.CODE_AMAP_SUCCESS and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Switching to them makes each check self-describing. The old comment about 1000 then shrinks to "any code other than success is shown to the user as is."

I use the SDK's constants instead of declaring my own in a shared class. They are the documented values, so they cannot drift from what the library returns. The only new dependency is an import of AMapException from the services core package. For this to be purely cosmetic, the constants must equal 0, 1000 and 5. That is probably so, but I'll confirm it against the SDK version the project builds with. The 2000 ms interval and the rest of each branch stay as they are.

The same literals appear in other places. MapFragment, PunchCardFragment and Punch_Card_Activity all check getErrorCode() against 0. MapFragment also compares its regeocode code to 1000 and sets location type 5. I'll update all of them together so no screen keeps its own spelling of success. A test should confirm that a success-coded location still updates the stored fix and a non-success one does not. It should also confirm that a success regeocode produces the "附近" address, while other codes still take the error path.